Readability cleanup in the journal download service. Some names say nothing about what they hold, such as a callback parameter called `o` for the loaded journals and series. There are also redundant parentheses around a map lookup and a temporary variable that is returned at once. Tidy these up so the code reads clearly, with no change in behaviour.

This is a pure readability pass, so the service must keep doing exactly what it does now. In the database-loading task, `onPostExecute` takes a `Pair<List<Journal>, List<Series>>` named `o` and passes it to `listener.onDatabaseJournalsLoadedKORVL`. I'll rename it `databaseData`, and rename the matching parameter in `IGetDatabaseJournals` the same way. That interface currently calls it `integerListPair`, which is simply wrong since neither half holds integers. The method name itself stays, because implementers depend on it. In the journal-cancel path, the extra parentheses around `mapJournalIdUnpackingTask.get(...)` before `.cancel(true)` add nothing, so I'll drop them. `getBannersFromServer` stores the parsed `BannerInfo` in a local only to return it, so I'll return `MagazineListParser.parseBannerInfo(bannersJson)` directly.

None of these edits change control flow, types or calls. The `containsKey` guard still runs before the task lookup. A null from the parser is still returned as null. The same cleanup probably fits nearby spots, such as the `i` progress counter in `ArchiveManager` and the duplicated base name in `FileManager`. No new test is needed. Existing behaviour tests for cancellation, database loading and banner fetching should still pass unchanged.